In KeYanActivity, the checks that decide whether to use a FileProvider URI compare the SDK version against the bare number 24. This is hard to read and easy to get wrong. It should compare against the named Android N version code, with no change in behaviour.

Right now the activity branches in two places on Build.VERSION.SDK_INT >= 24. The first is when building cameraImgUri before calling CameraUtils.takePicture. The second is when turning an album result into a URI in the REQUEST_CODE_ALBUM case of the result handling. On those versions it swaps the file:// URI for one from FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. The logic is right, but the literal 24 hides why that cutoff exists. Android N is where exposing file:// URIs to other apps stops working, and a reader has to already know that.

I'll replace the literal with Build.VERSION_CODES.N in both places. That constant is 24, so the comparison and >= bound stay exactly the same. I'm not pulling the FileProvider branch into a helper, even though the two spots repeat it. That would change more than asked. Behaviour stays the same, so no new test is needed. A check that a content URI is produced on API 24 and a file URI below it would still hold.